Our tests and adapters cast composable lambdas to the project's own functional interfaces, such as functions.ComposeFunction1/2, z4.c_2 and z4.a_2. These sit apart from the standard Kotlin function types that the Compose and Activity APIs take. Code should use the standard Kotlin function types throughout, so that lambdas passed across these boundaries match what the callee expects.

In this camera permission test, askForTheCamera passes a lambda cast to functions.ComposeFunction2 into ComponentActivityKt.setContent. It also casts the image-picker handler to functions.ComposeFunction1 before handing it to ImagePickerDialog.render. The same pattern shows up elsewhere, including z4.c_2 and z4.a_2 casts and CallbackAdapter's casts of its target. The cleanest fix is to standardise on kotlin.jvm.functions.Function1 and Function2 everywhere at once, rather than adding bridging wrappers between the two families. ImagePickerDialogFunction also needs to implement Function2 and hold a Function1 handler. Otherwise a test lambda typed one way would reach code expecting the other.

I'll use the fully qualified names inline in the tests to avoid import clashes. The lambdas still return l4.p_2.a, and I leave that alone. The test should still pin down the existing expectations: launches is incremented once the picker callback fires, and camera[0] flips to false afterward.